In ErrorQuestionLoader's response handler, the local JSON variables have names that say nothing about what they hold. The top-level response is called `object`. Each question entry is `jsonObject`. Each option entry is `option1`, which sits right next to a real `Option` named `option`. Reading the parsing loop means keeping track of which JSON level each of these belongs to, and `option1` versus `option` is easy to mix up. I want the names to say what each one is, so the parsing code is easier to review and change. The loader must behave exactly as it does now.

The onResponse handler parses the server reply into a JSONObject called `object`. It reads `code` and `msg` from it, and when code is "1" it pulls either "questionsList" or "errorQuesList" depending on `useQuestionsList`. Inside a database transaction it then walks that array. For each element, held in `jsonObject`, it fills a Question: parent content, content, the quesType or quesTypeID number, answer or rightAnswer, view type, id, analysis, parent id, score, split score, site course id, row number from "runNum", and last time. It then walks "optionList", where each element is `option1`, and fills an Option that gets passed to PaperDao.saveOption.

This is a readability problem, not a behaviour problem. `object` and `jsonObject` are generic names for two different levels of the same JSON tree, so nothing tells the reader which is the envelope and which is a single question. `option1` looks like a second Option rather than the JSON source of `option`. A careless edit could easily read a field from the wrong level, for example pulling "score" off the envelope, and the compiler would accept it because both are JSONObjects.

I will rename the envelope to `json`, each question element to `questionJson`, and each option element to `optionJson`. The names pair each JSON source with the model object built from it, which `option`/`optionJson` shows most clearly. I considered also pulling the per-question and per-option parsing into helper methods, since the loop body is long. That would change structure and touch the transaction and try blocks, and it goes beyond what is needed. A pure rename keeps the change easy to check. I am also leaving alone the odd things the code already does: the "runNum" key feeding setRowNum, the swallowed NumberFormatExceptions, and the mixed indentation. Those are separate questions and a rename should not silently touch them.

The edge cases are about not changing meaning. Every field key string must stay byte-for-byte the same. The "quesType"-over-"quesTypeID" order must stay as the comment describes. The `useRightAnswer` ternary has to keep the same branches, and it spans three lines, so it is easy to rename only one half. The new names must not shadow anything. `json` is probably not used elsewhere in the enclosing method, but I should check the surrounding scope and any fields of the class. `questionJson` and `optionJson` are new names inside their loops, so they should not clash.

No other code should need changes, because these are locals inside an anonymous callback. I still need to check the rest of onResponse, past the option loop, for any later uses of `object` or `jsonObject`, such as setting the transaction successful or saving the question. Missing one would fail to compile, or, worse, could bind to an outer name.

There is nothing new to test. The useful check is that existing parsing behaviour is unchanged. A test could feed a sample response with code "1", both list keys, a question that has both quesType and quesTypeID, a non-numeric score, and a couple of options, then assert that the saved Question and Option values match what the loader produced before. If no such test exists, compiling and running the error-question screen against a known response is the practical check.